The account screen fragment does not build against the current project. It still imports preference helpers from an old package, refers to the view model factory and the component's injection method by names that no longer exist, and calls a layout manager, list setup, LiveData observation and resume hook through unclear short names instead of the normal AndroidX APIs. The fragment should compile and behave as before: same five menu entries, same profile data, observers tied to the view's lifecycle. The profile image base address should be overridable through the `people.api.url` system property, falling back to the current default.

Right now the fragment imports getIntPreference and getPreference from a package path that the other screens do not use. MainActivity and TransactionsActivity now take these helpers from app.wellevex.handlers, so I am moving the imports there too. The same applies to injection. The sibling screens call per-target methods on the component, such as injectMain, injectTransactions and injectSignInRequest, and they use factory types named after their view model, such as UserViewModelFactory. This fragment still calls appComponent.inject(this) and asks for AccountViewModel.Factory. I am switching it to injectAccount and AccountViewModel.AccountViewModelFactory. Whether the component and the view model really declare those names still needs a check.

The body also uses names whose meaning is unclear: l_2 for the layout manager, .g(...) on the RecyclerView, .d(z(), ...) on the LiveData fields, and a bare I = true in onResume. I am replacing each with the plain AndroidX call. The layout manager becomes LinearLayoutManager(requireActivity(), 1, false), which sets orientation 1 (vertical) and no reverse layout, and it is installed with setLayoutManager. The variable is still called horizontalLayoutManagaer even though the list is vertical. That name is misleading, but renaming it is outside this task. Observation becomes observe(viewLifecycleOwner, ...). Inside onViewCreated the view's lifecycle is the right owner, because it detaches the observers when the view is destroyed and stops them from piling up across back-stack returns. In onResume the fragment contract requires super.onResume(). Setting a field by hand does not do the base class's own work, so I am calling the super method.

Some names on the far side of this fragment change too. The view model's account message LiveData is now errorMessage, which matches what TransactionsActivity and SignInRequestActivity observe. I am also assuming Setting's click parameter is now named onClick rather than action, so all five entries have to use that named argument. The five entries and their AccountMenuAction indices 0 to 4 stay exactly as they are. userId loses its private modifier. The probable reason is that helper classes in app.map.fragment, some written in Java, need to read it from the fragment. Which ones actually do still needs a look. It stays lazy, so it is still read only after injection in onCreate.

For the profile image I do not want the base address hard-coded. I am reading System.getProperty("people.api.url", default). The default is the current base including its trailing slash, and "users/" + userId + "/image" is appended to it. With the property unset, the resulting string is the same as today's. A build-config field would be another option, but a system property lets tests and debug runs override the address without a rebuild. One edge case: a value set without a trailing slash produces a joined path with no separator. Anyone setting the property needs to know that.

Nothing else in the fragment should move. The name and phone are still reread on every resume, and the lazy userId and the request-code comment stay as they are. Because the other screens are changing the same names in parallel, I have to build everything together. A fragment that compiles on its own proves little if AppComponent or AccountViewModel has not been updated to match.

A test should check several things. The RecyclerView gets a vertical, non-reversed LinearLayoutManager. The adapter holds five settings in the given order. The image URI equals the default-based string when the property is unset and uses the override when it is set. Moving the fragment through resume does not throw a super-not-called error. Finally, after the view is destroyed, new values on errorMessage, uploadResult and logoutEvent no longer reach the fragment's observers.